SnailEntity carries a static createAttributes helper that does nothing except return the stock Mob.createMobAttributes() builder. It adds indirection without any snail-specific attributes. The snail should register with the plain mob attributes directly, so the entity class stays minimal and behaviour is unchanged.

Right now registerAttributes in the entity init class calls SnailEntity.createAttributes().build(). That helper only returns Mob.createMobAttributes(), so it overrides no values and adds no attributes. It is a pass-through. I'll have the event put Mob.createMobAttributes().build() for SNAIL directly. I'll import Mob in the init class and delete the helper, along with the AttributeSupplier import that only it used. The resulting attribute map is the same builder, so the snail's runtime attributes don't change.

I'm not keeping the helper as an extension point. If the snail later needs custom health or speed, the builder can be chained right here. Before deleting it I need to check that nothing else in the project calls SnailEntity.createAttributes. The mod test class is also being tidied, with imports trimmed and registry counts filtered by namespace. A test should confirm that SNAIL still gets an attribute supplier registered when the attribute event fires.